Our view models each log through a different logger type, and the method names say nothing about level. This one uses `vp.Logger` with `method(...)`. Others use `b`, `a` or `D` from other packages. Reading a call site tells you nothing about severity, and moving code between features means switching logger types. I want every view model, starting with the customer support business manager one, to log through one shared logger with plainly named levels such as debug and error. The behaviour of the screens themselves must stay exactly as it is.

Today this view model imports `vp.Logger` and traces nearly everything through `logger.method(TAG, ...)`. That covers the entry into each loader, the onNext and completion callbacks, show and hide loading, `notifyLiveDataObservers`, the analytics senders, the event getters, `onCleared` and the click handlers. The name `method` says it traces a method call but gives no level. The sibling view models use other Logger packages with single-letter methods: `b` for tracing, `a` for errors, and `D` in the TV transactions one. The problem is not a broken screen. Each feature carries its own dialect of the same logging idea.

The target is a shared `logging.Logger` whose tracing call is `debug`, with `error` for failures in the other view models. For this file the move is mechanical. I swap the import and turn every `logger.method` into `logger.debug` with the same TAG and the same message strings, so log output stays searchable by the texts people already know. I keep the mapping one-to-one and do not reassign levels inside this file. The `onError` lambdas in `loadTranslations` and `loadUserLanguage` were traced with `method` and now go through `debug`. Deciding whether any of them deserve `error` is a separate, deliberate change. It should not be folded into a rename.

One other call site has to follow along. `subscribeToPropertyValidation` registers the general-error callback on `PropertyValidationExceptionHandler` through `setGeneralErrorListener`. That setter is probably renamed alongside this unification, to `setShowGeneralError`. I need to check its declaration and signature before I rely on it. The lambda itself stays the same: it receives a nullable key and forwards it to `showGeneralError`.

I considered a thin adapter, or keeping `method` as an alias on the new logger, so files could migrate gradually. That would leave two spellings of the same thing in the codebase, which is exactly what this work removes. Editing call sites directly is noisier but leaves nothing behind.

Behaviour to preserve:
- Messages that interpolate values (`$customerSupportBusinessManager`, `$billingAccount`, `$translations`, `$userLanguage`, `$messageKey`) are still built eagerly, as before.
- `showGeneralError` still turns a null key into an empty string before calling `showError`.
- The click handlers still call `clearValue()` on their single-shot events, and call and email still send analytics afterwards.
- `onCleared` still disposes the composite.

None of that logic is touched, only the logging lines around it. The other view models change in the same pass and also need the rest of the project checked. Any remaining references to `vp.Logger`, `app.logger.Logger` or `app.logging.Logger`, and any DI module that provides the old types, would probably have to switch too, or the build breaks.

For tests, compiling is the first check, since a missed `method` call or old import fails at once. Beyond that, I would inject a fake `logging.Logger` and check that `onBackButtonClicked` records a debug entry with TAG and "onBackButtonClicked()". I would also check that the back event fires. I would capture the lambda passed to `setShowGeneralError` and invoke it with null. The view data's general message should then receive an empty key and observers should be notified. That pins down the one non-logging rename this file depends on.